Updating a user's phone number and email after login is fragile: it relies on the exact field order and count of the stored user-info model, which is being moved and reshaped. The update must keep every other stored field intact regardless of the model's layout. Java callers also need a simple static way to reach the current user manager.

Today updateUserInfo calls the generated copy$default on UserResponse.UserInfo, passing phone and email positionally, then a long run of nulls and the mask 67108860. That ties this Java code to the constructor's exact arity and order. Any field added, removed or reordered in the model shifts the mask and can silently overwrite the wrong fields. Named copy arguments are not available from Java, and building the object by hand is just as brittle. So I turn the stored info into a Gson JSON tree with Util.gson, set "phone" and "email", and read it back as UserInfo. I also add a static get() that returns Companion.getCurrent().

The keys "phone" and "email" must match the serialized names, so the model's annotations still need a look. Fields Gson skips, such as transient ones, would not survive the round trip. A null phone or email becomes null, as it does now. If getUserInfo() can return null, getAsJsonObject will throw, so that path needs checking. A test should confirm that phone and email are replaced and every other field is unchanged.